The splash-screen activity uses bare magic values: -1 for layout sizes, 4194304 as an intent flag, and literal strings for the launcher category and main action. Readers cannot tell what these mean without looking them up, and the relaunch check in onCreate is hard to review. Make these checks readable by using the platform's named values, with no change in behaviour.

InitActivity builds its splash ImageView with LinearLayout.LayoutParams(-1, -1). In onCreate it tests getIntent().getFlags() against 4194304 to decide whether it was brought to front. It then checks hasCategory("android.intent.category.LAUNCHER") and compares the action to "android.intent.action.MAIN" when the activity is not the task root. Each literal matches a framework constant. -1 is MATCH_PARENT, 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the two strings are Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Nothing is broken. The trouble is that the relaunch logic is opaque, and a mistyped literal would fail silently.

I'll swap each literal for its named constant so the compiled values stay identical. I'm keeping the LinearLayout.LayoutParams class rather than switching to ViewGroup.LayoutParams, because the params type setLayout expects probably needs to stay as it is. The Intent class must be imported. It probably already is, but that needs a check. The first-run override and the rest of the flow stay untouched. No new test is strictly needed. If there is one for the relaunch check, it should still show that a brought-to-front intent, or a non-root launcher MAIN intent, finishes early except on first run.